CommandsViewModel no longer compiles against the current data layer. The command item's editing flag is now called `editing`, not `isEditing`. The XML settings reader now takes `key` and `forceRemote` in place of `paramName` and `force`. Update the view model so it builds again. Entering and leaving edit mode, reordering commands, and the pre-hijack re-read of the "disarm from any state" setting must all behave as before.

The view model sets the editing flag on every command item through the data class `copy` in three places. It does this when it starts editing, when it cancels editing, and when it applies a new order from `orderMap`. The item class renamed that property to `editing`, so each `copy(isEditing = ...)` call fails to resolve. In `updateHijackSettingsIfNeeded`, the call to `xmlSettingsInteractor.readVariable` passes named arguments `paramName` and `force`. The interactor's signature now uses `key` and `forceRemote`. I am only renaming the named arguments. The values stay the same: the key string "common_settings_disarming_from_any_state", `forceRemote = true`, and the `deviceId`. The intent to always re-read the setting remotely is unchanged.

I am not touching the logic around the call. That includes the early returns, the sort by `orderMap`, the `inEditingInternal` updates and the logging. The KDoc above the hijack method mentions the old parameter name, so I update it to `forceRemote` to keep it accurate. Other users of the renamed item property and the interactor method probably need the same rename and still need a look. Any existing view-model tests that check the editing flag on items, or stub `readVariable` by parameter name, should be adjusted. Tests should confirm that editing toggles every item and that a "hijack" command triggers a forced read of that key.